When a sub-agent's data changes on refresh but its ID stays the same, the sub-agent list screen keeps showing the old values. Wallet balance, target amount, transaction figures and shop details all go stale. The list should redraw any row whose visible data has changed, so agents see current sales-target progress without reopening the screen.

The DiffUtil item callback in SubAgentList uses agentID for both identity and content. areContentsTheSame returns true whenever the IDs match. So a refreshed list with the same agents but new balances or percentages never triggers a rebind, and the old rows stay on screen. Identity by agentID is right. The content check needs to compare the fields the row actually displays.

I'll make areContentsTheSame compare each relevant field. The numeric fields are agentID, agentTrx, shopID and wayPlanFlag. The string fields are shopName, uniqueReference, walletBalance, minimumAmount, targetAmount, agentTranscationAmountPercentage and agentTranscationAmount. For the strings I'll use TextUtils.equals, because it handles nulls on either side, which plain equals would not. I could override equals on the model instead, but that might affect other callers, so I'll keep the logic inside the callback. I'm assuming the == comparisons are on primitive fields; I still need to check their types, because if any of them are boxed, == compares references. A test should check two cases. First, items with the same ID but a different walletBalance are reported as different. Second, fully equal items, including null strings, are reported as the same.